When a member pays with the wallet, checkout decides between splitting the order across wallet and card and charging the wallet alone by looking at the wrong view. So a wallet that covers the whole order can be treated as split, or the reverse. The split path should apply only when the balance falls short of the total.

In CheckoutPaymentFragment, when the selected payment method is PaymentMethodType.WALLET, the pay handler checks whether elWalletContent is visible. If it is, the order is treated as split between wallet and card: it reads the cart and needs totalPrice and its value to be non-null. Otherwise the order is paid entirely from the wallet. The comment says a visible card block means a split. But elWalletContent is probably the general wallet area, which is likely shown whenever the wallet is chosen. The block that appears only when the balance is short looks like elWalletContentInsufficient, so the branch should test that view's visibility.

The smallest fix is to switch the condition to elWalletContentInsufficient and say in the comment that this is the short-balance case. I still need to confirm where each view's visibility is set. A test should pin down both cases. With a balance at or above the total, the order goes through the wallet-only path. With a smaller balance, it goes through the split path with card details.